The fragment still listens for player state through the old play-state manager. The player library's state callbacks now come from the video player manager, so the fragment's cached playUrl and playState no longer follow the player. The fragment should be wired to the player's current API so those fields stay accurate.

Today SelectedTitleItemFragment imports cn.hy.PlayStateManager and calls setListener on its singleton with a PlayStateListener whose onStateChanged(String playUrl, int playState) copies both values into the fragment's fields. The comment there says those fields mirror the player's current URL and state. The player API has moved: registration now goes through VideoPlayerManager.getInstance().setPlayStateListener, and the callback is onPlayStateChanged with the same two parameters. So the fix is to retarget the import, the registration call and the overridden method name. The body stays exactly as it is, and the comment needs to name the new manager. I am not keeping a wrapper around the old manager, because the callback rename means an unchanged override would no longer match the listener interface.

Other call sites are being updated alongside this one, so I should still look for any remaining users of PlayStateManager or onStateChanged. A test should pin down that after registering, a state change from VideoPlayerManager updates both playState and playUrl on the fragment.